The project does not build. The object stored in `Data.connectionManager` holds the user's identity, password and phone, and the code disagrees about what type it is and what the field is called. In the XMPP client, every place that reads the user's identity or password declares a local of a type that no longer matches that field. The same mismatch shows up in other screens. I want one consistent type and field name used everywhere this identity store is touched, so that everything compiles. Messaging, group actions, typing notifications, room leaving and login should behave exactly as they do today.

In `XmppClient`, almost every outgoing action reads the user's identity through a local of type `ConnectionManager` assigned from `Data.connectionManager`. The code then calls `getIdentity()` or `getPassword()` on it. These actions are sending chat and group messages, group info and image change notices, add and delete user messages, composing and pause notifications, leaving a room, and connect and login. The file imports `data.ConnectionManager` for this. Elsewhere, `Data` declares `connectionManager` as `UserSession`. Other screens reach the same store in other ways: `RegistrationFragment` through `Data.getInstance().identityPrefs`, `HelloFragment` through a capitalised `Data.ConnectionManager`, and `ViewPagerFragmentActivity` through static calls on `UserSession`. These cannot all be right at once. Unless `ConnectionManager` happens to be a supertype of whatever the field holds, which I doubt, this file does not compile.

The cause is naming drift around a single object. I am settling on `IdentityPrefs` as the type and `connectionManager` as the field name. `Data` will declare `connectionManager` as `IdentityPrefs`, and every consumer follows that. In this file, that means two things. The import changes to `data.IdentityPrefs`, and each local (`ConnMan`, `ConnMan1`, `ConnMan2`, `ConnMan3`) is declared with that type. The `ConnectionPrefs` import and its use in the login failure path stay as they are.

I could drop the locals entirely and call `Data.connectionManager.getIdentity()` inline. That would be tidier, but it touches far more lines and mixes a cleanup into what should be a pure type fix. The same goes for the redundant reassignment `ConnMan = Data.connectionManager` in the add and delete user methods. The reassignment is harmless, so I will leave it.

A few spots need care even though their behaviour does not change:
- Both text-sending paths guard encryption with `"0".equals("1.0")`. That condition is never true, but the code inside still has to compile, so its local gets the new type too.
- The login block uses two separate locals for identity and password.
- The ask-for-groups check reads the identity twice, through `ConnMan1` and `ConnMan3`, and clears the flag before calling `getAllGroups2()`. That order stays.
- The catch block after a failed login reads the identity again for its warning log.

Each of these must switch type without any change to the calls made on it.

Beyond this file, other pieces have to move together with it:
- `Data` itself needs the new field type.
- `HelloFragment` moves to the lowercase `connectionManager` and `connectionState` fields.
- `RegistrationFragment` switches from `identityPrefs` to `connectionManager`.
- `PhoneFragment` gets the same switch.
- `ViewPagerFragmentActivity` imports and calls `IdentityPrefs`.

Several other `Data` fields are being renamed at the same time, such as `deviceInfo` and `loggingIn`. Any remaining references to the old names in unshown files probably need a sweep, and I will search the whole project for `ConnectionManager`, `UserSession` and `identityPrefs` before calling it done.

For verification, the main check is that the project compiles. After that, a test should pin down the following:
- Group action messages are addressed to `groupId@domain` with the from field set to `getIdentity()@serviceName`.
- The add and delete user bodies still start with their prefixes.
- Composing and pause messages carry the thread `act2scene2chat1`.
- `leaveRoom` targets `roomJid@domain/identity`.
- Login passes the identity and password taken from `Data.connectionManager`.

With a stubbed identity store and a captured outgoing packet, these checks confirm that only the declared type moved.